In the upgrade monitor service, several local variables carry numbered placeholder names that say nothing about what they hold: newIntent2, channel2 and intent2. A reader has to trace each one to learn that one opens the upgrade dialog, one is the notification channel being created, and one prompts for installing a silently downloaded package. Please give these locals names that describe their roles, so the upgrade, notification and install paths are easier to follow and review. Nothing the service does should change: the same activities start with the same extras and flags, and the same channel is created.

Three spots in the service build a local object, use it right away and then drop it. In the reminder branch, newIntent2 targets UpgradeActivity with "extra.is.cmd" set to 2, "extra.dialog.id" set to 1001, and flag 268435456, which the nearby comment explains as FLAG_ACTIVITY_NEW_TASK. In the notification path, channel2 is created only when the lookup for CHANNEL_SELF_UPGRADE returns null. It gets importance 3 and no sound, and is then registered through manger. In the silent-download branch, intent2 starts UpgradeActivity with "extra.is.cmd" set to 3 when the top activity is neither WalletNativeActionActivity nor TranslucentLoadingWebActivity. The numbered suffixes hide these purposes, and the "2" only makes sense as a way around a clash with an outer name. For example, the channel local sits next to an existing channel variable.

I'll use upgradeIntent, newChannel and installIntent. upgradeIntent fits because that intent opens the upgrade dialog. installIntent fits because command 3 is the install reminder that follows a silent download. newChannel sets the created object apart from the looked-up channel that was null, and it stays clear of channelSelf just below. I considered also replacing the magic numbers 268435456 and 3 with named framework constants, which the comments invite. I'm leaving that for separate work so this change stays a pure rename that is easy to verify.

Each rename has to cover every use inside its own block: the constructor, each putExtra, addFlags and startActivity for the intents, and setSound plus createNotificationChannel for the channel. Before settling on a name I need to check that it doesn't shadow or collide with anything in the enclosing scope. That matters most in the anonymous or inner context where UpgradeMonitorService.this is used, because a field or outer local with the same name could quietly change which object gets referenced. The strings, extras, importance and flags all stay exactly as they are.

No behaviour changes, so no new test is needed. The project should still compile, and any existing tests around the reminder and install-prompt paths should still see UpgradeActivity launched with the same cmd and dialog-id extras and the new-task flag. They should also see the self-upgrade channel created once, with no sound.